Every report fragment has to cast the item spinner's adapter result to ItemMaster before it can read item_no. The same is true of the database list returned at login. These casts are noise, and they hide type errors until runtime. The item adapter should hand back typed items so callers can read item_no directly. The report parameters must stay the same.

Right now the purchase fragment builds its report parameters by reading `((ItemMaster) adapterItem.getItem(posItem)).item_no` when an item is selected, and an empty string when `posItem == 0`. The cast is there because `adapterItem`'s `getItem` probably returns a raw or untyped object, while the other adapters (supplier, type, brand, storehouse) already return typed values. The same cast appears in the sale, profit, inventory, warehouse, time-extended and bought-detail fragments. Login does the same with `DbList`, and there it also uses a literal "database_id" key.

I want to fix this at the source. The item adapter in `BaseSpinnerCommonFragment`, or wherever it is declared, should be typed on `ItemMaster`. That is better than keeping a cast in each fragment or adding a helper to read the selected item. Once the adapter is typed, every call site can drop both the cast and the `ItemMaster` import. The `posItem == 0` guard for the placeholder row stays as it is. Behaviour should not change. A test should check that the purchase parameter carries the selected item's `item_no`, and an empty string when position 0 is selected.